The NamedResource message refers to its details field through unclear protobuf type names: f_2 for the message, f_2.b_2 for its builder and g_2 for its or-builder view. The field holds a google.protobuf.Any, and the rest of the generated code should say so. Readers have to guess what the field holds. The code also does not line up with the standard protobuf runtime API, where Any, Any.Builder and AnyOrBuilder are the real names. The goal is for NamedResource and its Builder to use those names everywhere without changing any behaviour.

Right now NamedResource declares its details field, both in the message and in its Builder, as com.google.protobuf.f_2. It parses tag 18 with f_2.parser(), and getDetails returns f_2.getDefaultInstance() when the field is null. The Builder keeps a SingleFieldBuilderV3 over f_2, f_2.b_2 and g_2. The way these are used makes the mapping clear: a message with parser(), getDefaultInstance() and toBuilder(), a builder with mergeFrom and buildPartial, and an or-builder interface. Elsewhere in the project the same names are being replaced by Any, Any.Builder and AnyOrBuilder, for example in Envelope and Document. So f_2 means Any here as well.

The job is to swap in the real type names in each place: the parse loop for case 18, getDetails, the Builder field and its SingleFieldBuilderV3 generics, mergeDetails, and the message field. I'm not restructuring the merge logic. A repeated field 2 still gets merged into the existing value through toBuilder and mergeFrom. mergeDetails still merges into existing details field by field, or simply takes value when there are none. Keeping the fully qualified com.google.protobuf prefix, as this file already does, means I don't have to add imports. It also avoids clashing with any local name.

Other users of getDetails or mergeDetails in the project that still use f_2 will need the same rename, so I should search for remaining references. A useful test builds a NamedResource with an Any detail and round-trips it through serialization. It should confirm that getDetails returns Any.getDefaultInstance() when nothing is set. It should also check that two occurrences of field 2 on the wire come out merged rather than with the second one replacing the first.